The Derby session keeps its own connection and its own copy of statement execution, parameter binding and result reading, separate from the generic JDBC session. The two have drifted apart. The generic session does not parse statements that arrive only as text, does not convert bound values to their declared types, and reports thinner column information. Derby, meanwhile, repeats all of that work itself. I want Derby to run through the generic session and keep only what is Derby-specific, so that every JDBC-backed store behaves the same way and fixes land in one place.

Right now DerbySessionContext implements ParserSessionContext directly. It opens its connection with DriverManager in the constructor. Its executeWithCache parses a text-only statement, rewrites it through toStoreSql, and binds each parameter. A "?" takes the value at its position, and anything else is looked up by name. It then reads rows into ColumnInfoImpl columns with schema, table, display size, scale and nullability. JdbcSession does the same job more thinly. It throws a statement's parseError but never parses text it was handed. It passes values to setObject with only a DateTimeValue-to-timestamp special case, and it builds columns from just label, type and precision. Its isClosed only checks for a null connection, so a connection that has closed underneath it still looks open.

The cleanest fix is to make the generic session the better of the two and let Derby inherit from it. I'll move Derby's bind, with its Conversions step and its boolean-to-number handling, and its richer read into JdbcSession. JdbcSession's executeWithCache will parse a statement when it has neither a parsed form nor a parse error. It will call open() before preparing. It will send the statement through a new protected toStoreSql hook, which by default writes it in the dialect that getDialect() names. Derby then overrides only that hook. It keeps the CREATE TABLE length stripping and the mapping of quoted names onto the store's own casing, and it delegates the dialect rendering to the superclass. I need to check that Derby's getDialect() really yields "Derby", since the old code named the dialect directly. I prefer the hook to overriding executeWithCache in Derby, because that would just keep the duplication under a different name.

Derby's storeNames reads DatabaseMetaData from the connection, so JdbcSession's connection field has to become protected. The constructor becomes super with the embedded driver class name and the URL, followed by open(). Derby's own isClosed and close go away in favour of the inherited ones. isClosed should also ask the connection itself, so Derby keeps the behaviour it had. I should check that open() does nothing when a connection is already there, since the constructor and every execution will now call it.

Clearing the cached names moves as well. Derby used to clear names only after a CREATE or DROP ran and returned no result set. Once execution is shared, the only Derby-specific point is toStoreSql. So I'll clear the cache there for CREATE and DROP, after the name mapping has used the cache. The cost is that a failed CREATE or DROP also drops the cache. That only means one extra metadata read later, so I accept it.

Parameter handling changes for Derby. It used to bind NULL as VARCHAR when a value was missing. Under JdbcSession a missing value raises "No value is given for the parameter …". I think that is the better contract, but callers that relied on silent NULLs will now get the error. Positional "?" and named lookups must still resolve the same way in the shared loop, and I'll confirm that.

Tests should cover several things. A text-only SELECT should run against Derby and report full column metadata. A boolean bound to a numeric column should arrive as 1 or 0, and a value of another type should be converted to its declared type. A CREATE TABLE with a quoted mixed-case name should be followed by a statement that reaches the new table under the store's casing. A missing parameter should now produce the error. isClosed should report true once the underlying connection is closed.